The chooser tests pay for the same setup more than once. One test builds a Save-As chooser with the Generic option only to check that its file-type combo shows the current filter. Another builds a Save-As chooser with the Data option to check the keep-variables checkboxes. Each construction installs a host and builds a full chooser on the EDT. I want the same coverage from fewer setups, so the suite runs faster and is easier to maintain.

Right now aSaveAsChooserTakesItsFileTypeCombo installs a BuilderTestHost and builds a SaveFile chooser with ChooserOption.Generic. It asserts that some JComboBox's selected item is the chooser's getFileFilter(). The test after it repeats the whole setup with ChooserOption.Data. That one casts the UI to RefWindowsFileChooserUI and looks for the write checkbox, the save-value-labels checkbox and the save-value-labels-to-file checkbox. The combo check does not depend on the Generic option, because a Data save chooser is also a save dialog and probably carries the same file-type combo. So I can move the combo assertion into the Data test and drop the Generic test. The merged test's name then covers both the combo and the keep-variables checkboxes.

I could also have kept a Generic test and moved the checkbox assertions into it, but the checkboxes belong to the Data option, so Data is the setup that fits both checks. The cost is that the Generic save path loses its own direct check. I accept that, on the assumption that the combo comes from the save-dialog layout rather than from the option, and that assumption should be confirmed in the UI code. The merged test should pin down that the combo's selection matches getFileFilter() and that each of the three checkboxes the UI exposes is actually placed in the chooser's component tree.